Several forum UI tests each carry their own copy of the same small helpers. One fetches a post's page from the server and reads it into a string; another walks a dialog's view tree to find the share-menu entry with a given label. Each test class does these slightly differently. For example, one returns the text's parent and another climbs to the list row. These private copies should give way to one shared set of screen helpers that every test uses the same way. Tests should then read as user actions, and a fix to a helper should reach every test.

In BiuinfoActivityTest, `load` opens a URL stream to `ApiConstants.WFX_Detail_IP + tid`. It slurps the stream with a `Scanner` using the `\A` delimiter, then regex-matches the page info and hands it to the `X5WebView.JsBridge`. `shareItem` takes the latest dialog's decor view and forces a measure and layout at 480 wide with at most 2000 high. It recursively searches for a `TextView` whose text equals the name, then climbs parents until the view sits directly under a `RecyclerView`. ShareMenuTest does a near copy of the same page fetch, except that it copies the web view's extra HTTP headers onto an `HttpURLConnection`. Its item lookup returns only the label's immediate parent. PersonTest keeps yet another set of helpers: text, click, row, clickDialog and started. So the same ideas exist three times with small drifts, which is why they should live in one place.

The shared test-support class `Screens` holds these: `page` for fetching, `withText` for finding a labelled item, `clickDialog`, `click`, `row` and the others. In this file I replace the body of `load` with `Screens.page(url, null)`. The null means no extra headers, because this test fetches a plain detail URL rather than what a web view was told to load. The hand-rolled tree search becomes `Screens.withText` on the dialog's decor view. I drop the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports, and add `Screens` plus a static import of `clickDialog` for the dialog buttons. I prefer one helper over keeping the local copies because they had already started to diverge: parent versus RecyclerView child, with layout versus without. A shared helper makes every test click the same thing.

The risky part is that `withText` must give what these tests expect. The old `shareItem` laid out the decor view before searching, and it returned the row under the `RecyclerView`, so the click lands on the item that owns the listener. I still need to check that the shared helper lays out the dialog tree and returns that row rather than a bare `TextView`. If it returned the text view, `performClick` would probably do nothing. It also still needs to return null, or fail clearly, when the label is missing, because some assertions here probably check for absence with `assertNull`. The page helper must read the whole body as UTF-8, as the `Scanner` did.

The other test classes, ShareMenuTest and PersonTest, change alongside this one to drop their copies. Any remaining callers of PersonTest's old static helpers need a look so that they call `Screens` instead. The existing assertions in BiuinfoActivityTest should pass unchanged. Those are the page-info match succeeding, the share items being found and tapped, and the resulting toasts and dialogs. That is the check that the shared helpers behave like the ones they replace.